The cart fragment and the online order fragment each set up their own web view so that links stay inside it and the back key steps back through its pages before leaving the screen. Both copies are identical and could drift apart. This setup should live in one place that any web-view screen can reuse, and the behaviour should stay the same.

Today CartFragment applies WebViewUtils.setWebSetting and then builds its own WebViewClient. That client's shouldOverrideUrlLoading loads the url in the same view and returns true. It also sets an OnKeyListener. On ACTION_DOWN of KEYCODE_BACK, if webView.canGoBack(), the listener calls goBack() and consumes the key. Otherwise it returns false so the host handles back. MineOnLineOrderFragment repeats the same two blocks. Since WebViewUtils already holds shared web-view setup, I'll add a static helper there that takes the WebView and installs both pieces. Each fragment then calls it right after setWebSetting.

I'm not folding this into setWebSetting, because that method takes only the settings and a context, not the view. Some callers may not want links kept inside. The helper must capture the WebView as final for the listener. The now-unused KeyEvent, WebView and WebViewClient imports come out of both fragments. Other web-view screens probably carry the same copy and still need a look. A test should check three things: a clicked link loads in the same view, back with history goes back and is consumed, and back with no history is passed on.